The record manager's presence check is called deleteRecord, yet it only reports whether a path exists and removes nothing. Every call site in the tile store, material manager, file data store and cache reads as if it deletes data, and comments have to explain that it doesn't. I want the method renamed to what it actually does, so the storage code can be read and reviewed without that trap.

In the interface, deleteRecord(String key) returns a boolean. In the device file store it just builds a File and returns file.exists(). TileStore uses it in several places: at construction, to decide whether to call isLocked on the store key; in findFreeTempName and getTempName, to pick a temp name that isn't taken; and before a real delete(fullPath), where it guards the delete. Put next to delete, the name is actively misleading, because a reader would assume the file is already gone. The cause is only naming, so the fix is a rename to exists and not a behavioural change. Wrapping a new method around the old one would leave both names in the interface, and the wrong one would still invite misuse.

Since the interface method changes, every implementer and caller has to follow. That covers DeviceFileStore, MaterialManager, CachedFileSource, FileDataStore and DataStorageCache, along with the doc comments that describe deleteRecord's result. Any other RecordManager implementations or mocks in the project still need a look. Behaviour should stay exactly the same, including the recursive temp-name search. A test should confirm that exists returns true for an existing path, false for a missing one, and leaves the file in place after the call.